The order PDF export writes to a hard-coded internal-storage path and reaches the file provider through unclear internal calls rather than its public API. I want the PDF to be saved in the app's real private files directory and shared reliably, without depending on assumed paths or unclear internals.

Right now generateOrderPdf builds its output folder by joining "data/data/", the package name and "/files/share". That string has no leading slash, so it probably resolves relative to the working directory and not to the app's storage at all. Even with the slash it assumes a fixed layout that may not match where the system puts the files directory, for example under another user. Using new File(context.getFilesDir(), "share") ties the folder to the directory the system really provides. The existing mkdir guard and its comment about missing parents should still be checked against the new base.

For sharing, the code casts the result of FileProvider.a to FileProvider.b_2 and calls a on it. That is opaque and brittle. FileProvider.getUriForFile with the same authority does the same job through the documented entry point. The provider's path configuration still needs a look so "share" under files is exposed. A test should confirm the PDF lands under getFilesDir()/share and that a content URI comes back for it.